The Samsung Health integration is full of magic numbers. Each read query pads the end of its time range with a raw 86400000. Each result listener checks success by comparing the result status with a bare 1. The history time-range helper in FitnessDataStore also multiplies by 86400000L. A reader has to work out that these mean "one day" and "success", and a typo in any copy would go unnoticed. Please replace them with named values that state what they mean. Behaviour must stay exactly the same: same ranges, same success handling.

In SamsungHealthApi the step, weight and exercise history queries all call setLocalTimeRange with timeRange.startTime and timeRange.endTime plus 86400000. That pads the end by one day in milliseconds so the last day's records are included. The listeners check success with a literal 1. StepsHistoryListener and WeightHistoryListener require status 1 and a count above zero. WeightInsertListener and the exercise insert listener only log when the status is 1. The exercise read listener only iterates the result when the status is 1. FitnessDataStore builds its history range as midnight minus historyDays times 86400000L. The literal appears in several places and means the same thing each time. Nothing in the code says so.

For the day length I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a platform constant of type Long equal to 24 hours in milliseconds, so the arithmetic gives the same values as before. The file already imports com.gartetro.keep.common.utils.DateUtils3 and has a formatCompactDate extension, so I considered defining a project constant there. The platform constant needs no new code, though, and the name DateUtils doesn't clash with DateUtils3. In FitnessDataStore, historyDays times DAY_IN_MILLIS stays Long multiplication, as it was with the L suffix, so it won't overflow for large day counts. In SamsungHealthApi, endTime plus DAY_IN_MILLIS was already Long arithmetic, because endTime is a Long.

For the status I'll use the SDK's HealthResultHolder.BaseResult.STATUS_SUCCESSFUL. I should confirm it equals 1, because the point is to keep behaviour unchanged. If it differed, every listener would silently change its branch. Using the SDK constant also ties the check to the library's own definition rather than to a remembered number. The comment in StepsHistoryListener says "status 1", so it needs to say "a successful result" instead. The note that the callback stays uncalled otherwise still holds.

The edge cases stay as they are, and I'm not trying to fix them here. The step and weight listeners still never call back when the result is empty or unsuccessful. The exercise read listener still builds an empty list on failure. The time-range padding is a fixed 24 hours rather than a calendar day, exactly as before. That means DST transitions behave as they did before. I'm deliberately not switching to Calendar-based day arithmetic, because that would change results around clock changes.

Other files probably use the same literals, since this pattern repeats. The task covers only the Samsung Health integration and the FitnessDataStore helper, so I'll convert those uses and leave any other files alone. Each file that uses DateUtils needs the android.text.format.DateUtils import, and I should check that none of them already imports a different DateUtils that would clash.

Because nothing should change, a test should pin the current values. FitnessDataStore's range for a given historyDays should start exactly historyDays times 24 hours before local midnight and end at midnight. A JVM unit test would need the Android constant available, or Robolectric. For the listeners, a faked result with the successful status and one row should reach the callback. A faked non-successful status, or a count of zero, should leave the callback uncalled. That confirms the constant comparison matches the old literal.